The charm ("お守り") full search still drives the UI through the old names on the search panel: the message log, the filter pane's gear table and its refresh, and the result/progress panel pair in the skill list. Those widgets are being reorganised to match the other search threads. The full search has to follow so that it keeps working. The charm search must still show its results in the filter pane's alternate list and select the first row when there are results. It must keep updating a single progress percentage line in the log and print its summary lines. When it finishes, the search button should come back and the stop button should hide.

Right now FullSearchThread.doSearch starts a fresh LoadoutList and clears the selection on SkillSearchPanel.filterPane.gearTable. It hands that table the empty list and calls filterPane.refresh(), then writes "■お守り検索開始" and "0%" to messageView with append. Inside the option loop it reports progress through appendProgress, passing "\n" plus the percentage, so the last log line is overwritten rather than stacked. After the loop, appendProgress("") clears that line. At the end the thread pushes the results into gearTable, selects row 0 only when getRowCount() is above zero, refreshes, saves, and logs the "中断しました。" notice if cancelled. It then logs the 対象, 探索, 完了 and 結果 lines and swaps resultPanel back on and progressPanel off.

The need comes from the panel widgets getting clearer, more uniform names. The message view's operations become setMessageText, appendMessageText, and replaceLastLine, the last being the honest name for what appendProgress really does. The filter pane exposes its alternate loadout list as altView, which takes setLoadouts, plus an explicit showAltView. The skill list's visibility toggling moves to searchButton and stopButton. AddSkillSearchThread, ResultPublisher and the base SearchThread's OutOfMemoryError handler move to the same names. FullSearchThread is one of the callers that still uses the old ones, so it breaks once the widgets are renamed.

I want a straight one-to-one mapping and no behaviour change. Every append becomes appendMessageText with the same text and the same true flag. Every appendProgress becomes replaceLastLine with the same "\n"-prefixed percentage, including the one in the infeasible branch that bumps progress1 twice before continuing, and the final empty-string call. I could have kept thin wrappers under the old names on the message view, but then two vocabularies would live side by side and the other threads are already moving. Renaming at the call sites keeps everything consistent.

The one spot that isn't purely mechanical is refresh() turning into showAltView(). The old refresh apparently brought the gear table into view. The new call names that intent directly, so I'll use it in both places refresh appeared: at the start, to show the empty list while searching, and after the final setLoadouts. I still need to check that showAltView also repaints or revalidates the list, the way refresh did, so the final results actually show. I also keep the getRowCount() > 0 guard around changeSelection(0, 0, false, false), since selecting row 0 of an empty list would be wrong.

The cancelled path needs no special handling in this thread. It still falls through to the summary and the button toggle, so the search button comes back even after an interrupt. The ordering stays the same: loadouts get their descriptions updated and are added to results before setLoadouts. GameHelper.saveAll still runs after the view is updated.

For a test, I want to pin down that a full search leaves altView holding exactly the results list, with row 0 selected when it is non-empty and nothing selected when it is empty. The log should end with one progress line that is overwritten in place rather than a trail of percentages, followed by the summary lines in order. After completion or cancellation, searchButton should be visible and stopButton hidden. Running the same check against AddSkillSearchThread would not carry over, since it never touches altView and its cancelled path returns without showing searchButton.